The sort-request methods are numbered (song sort 1 to 4, album sort 1 and 2, artist sort 1 to 3), so nobody reading the sort popup can tell which sort a call belongs to without cross-checking. Each method should say which sort it stands for (name, album, artist, duration, tracks, albums), so callers are readable and mismatches are easy to spot.

Today every numbered method in SortRequester posts a bare MediaEvent with SONG_SORT, ALBUM_SORT or ARTIST_SORT and no sort key. Subscribers probably read the chosen sort from AppPreferences, which SortPopup sets just before each call. The number therefore carries meaning only through the order of calls in SortPopup: song 1 is name, 2 album, 3 artist, 4 duration; album 1 name, 2 tracks; artist 1 name, 2 albums, 3 tracks. I could add a sort argument to the event, but that changes what subscribers receive and goes beyond naming. So I am renaming each method after the sort its caller sets, keeping the bodies as they are, and updating the doc comment so it describes variants by kind rather than by number.

Every caller has to move to the new names. That means each handler in SortPopup, plus any other user of these methods, which still needs a search. The date-modified handler calls the song-sort-4 variant, so it becomes postSongSortByDuration. The new name makes that pairing stand out, and it is worth a separate look. Since the events are unchanged, a test should pin down two things: each renamed method still posts an event of the right EventType, and each popup option still stores its preference before posting.